When a RabbitMQ consumer hits an unexpected error, it acknowledges the message by hand inside the catch block, even though the listener container also acknowledges it. This risks double acknowledgement and channel errors. Failed messages should be rejected without requeue, and the container should own the acknowledgement.

In ConfigDeliveryConsumer the parsing helper catches any Exception, logs it, and then calls channel.basicAck on the delivery tag before returning null. The comment says this is to keep the message from being requeued. The OTAConsumer and SubTopoListener handlers do the same, and one SubTopoListener branch calls basicNack instead. The new comment says the container acknowledges the message, which probably means auto acknowledge mode, though I should check that in the listener setup. So a manual ack here acknowledges the tag twice and can break the channel. The cleaner approach is to throw AmqpRejectAndDontRequeueException. The container then rejects the message once, without requeue, and still avoids the redelivery loop the old comment warned about.

The RestClientException branch returns null today, so the caller carries on with nothing. I'll rethrow it instead, so the failure reaches the container and gets rejected through its normal error handling. I still need to check whether that path ends up requeuing, given the container settings. Tests should assert that an unknown parsing error raises AmqpRejectAndDontRequeueException and that basicAck is never called on the channel.